Across the fragments, adapters and activities, every network call stores HomeFragment.queue(...) in a throwaway RequestQueue local before adding the request. This adds clutter and needless Volley imports. The request-sending code should be leaner and read the same everywhere, while behaving exactly as before.

In MessagesFragment, both request methods build a StringRequest named validationRequests. Each then assigns HomeFragment.queue(getActivity()) to a local RequestQueue, which is used exactly once to call add. The local adds nothing, and it is the only reason the file imports com.android.volley.RequestQueue. The same pattern appears in SettingsFragment, FavoriteFragment, UserAdsFragment, SubCategoriesFragment, ShowAllCategoriesFragment, CategoryIconsAdapter, ProductsFavAdapter and EditProductActivity. EditProductActivity also holds single-use url and json_string locals. I want the call sites to chain the add directly onto the shared queue and drop the unused import.

I am not introducing a helper such as a static add method. The existing HomeFragment.queue accessor is already the single shared entry point, and inlining keeps the change mechanical. Behaviour is unchanged because the same queue and the same request are used at each site. Once no other reference to RequestQueue remains in a file, its import has to go, or lint will flag it. There is no new logic to test. A compile and a smoke check that messages still load is enough.